When a user searches bus timetables with a departure date other than today, the timetable always opens on today's tab. It should open on the chosen day's tab, so users don't have to swipe through the days to find their date.

The pager builds its day labels by formatting now plus i days with "MM月dd日". For each day it compares that label with the incoming date and uses the match as the starting position. The comment says the incoming date uses the same pattern. But the date the search form passes in is the picker's "y-M-d" form, without zero padding, as in the year-month-day text the form displays. So the equals check never matches, and position stays 0, which is today.

I'll leave the labels as "MM月dd日" because they are the page titles users see. Instead I'll format each candidate day a second time as "yyyy-M-d" and compare that with date. This keeps the titles unchanged. I'd rather not change what the form passes, because other code probably reads that value and would still need checking. With no padding, single-digit months and days line up with the picker output. An unmatched date still falls back to today. The comment needs updating too. A test should pick a day a couple of days ahead and check that the pager's current item is that day's index, and that its title is the "MM月dd日" of that day.